Topic subscribe and unsubscribe calls through ADM can report the wrong outcome when another ADM request is in flight at the same time, such as a device registration or a second topic change. Each waiting receiver hears every ADM answer. So one request can take another's reply, and its task then fails with an "ADM topic error" or finishes early. ADM requests from topic changes and from registration should run one at a time, so that each caller gets the answer to its own request. Apps that subscribe right after start-up depend on this being reliable.

Today changeSubscription starts a new thread, gets an ADM instance and a registered EventReceiver from ADMMessagingHelper, and then calls subscribeToTopic or unsubscribeFromTopic while holding the receiver's monitor. If the receiver has no topic or error yet, it waits in awaitAction. Afterwards it unregisters the receiver and completes the task: success if the receiver's topic equals the requested one, otherwise an exception that carries receiver.getError(). The lock on the receiver only closes the gap between sending the request and starting the wait. It does nothing about other requests. Each call gets its own receiver, and each receiver sees every ADM broadcast, so two overlapping requests can each wake on the other's answer.

Registration has the same problem. The fix is one shared lock that every ADM request path takes. I'll lock on ADMMessagingHelper.class, because both ADMRegistrar and this subscriber already depend on it. ADMRegistrar.registerDevice gets the same lock around its work. Locking on the receiver instance can't help, since each caller has its own. Locking on this subscriber object wouldn't cover registration. The class lock is taken inside the background thread, so changeSubscription still returns its task at once. To keep the nesting easy to read, I'll move the body into a private awaitSubscription method and call it inside the synchronized block. The outer class lock comes first and the per-receiver lock second, in the same order on every path, so no ordering conflict arises between them.

One edge case: a request whose answer never comes blocks every later ADM request, because awaitAction waits with no timeout here. That was already true for the individual caller. Now it also stalls the others, which is worth a look later. Interruption still ends the wait and unregisters the receiver. A test should run a subscribe alongside a registration, or alongside a second subscribe to a different topic, and check that each task gets its own result and that neither is completed by the other's answer.